The video control icon animation misbehaves. When the icon is shown again, it often pops in at full opacity instead of fading in. The final scale-back step can also re-trigger earlier end-of-animation behaviour. The icon should always fade in smoothly from invisible and settle once.

Right now the fade-in AlphaAnimation starts from view.alpha. That sounds gentle, but the view's own alpha is usually already 1f when this runs, so the animation goes from 1 to 1 and nothing visibly fades. An AlphaAnimation's value also combines with the view's alpha rather than replacing it, so starting from the current alpha does not really preserve a half-faded state anyway. Starting from 0f gives a consistent half-second fade every time. A view caught mid-fade may briefly dip to transparent, but that is better than no fade at all.

The second problem is the last view.animate() that brings scaleX back to 1f. ViewPropertyAnimator keeps the listener from the previous animate() call on the same view, so without clearing it, that earlier listener probably fires again when this step ends. It could restart the chain or repeat side effects. Calling setListener(null) there detaches it. A test should check that alpha ramps from 0 on each show, and that the earlier listener's end callback runs only once per sequence.